The BD subclass of the data stall recovery manager does not build against the telephony framework it extends. It imports FeatureFlags from a hidden-from-bootclasspath package path. It also relies on base-class members that are private or unavailable to it: an overridable registerAllEvents hook and the mPhone, mDataNetworkController and mIsInternetNetworkConnected fields. The subclass has to compile and keep its current behaviour. It should still watch for internet data network changes and broadcast the valid-status intent with the phone id only when connectivity changes.

Today BdDataStallRecoveryManager overrides registerAllEvents. In that override it registers a DataNetworkControllerCallback on mDataNetworkController. When internet data networks change, it computes whether any connected network has the internet and not-VPN capabilities. It broadcasts only when that value differs from mIsInternetNetworkConnected, and it updates the flag before sending so the extra carries the new value. The comment there calls the flag "inherited". The base class keeps these fields private, and the hook is probably not overridable from here. The FeatureFlags import also points at an odd hidden_from_bootclasspath package rather than com.android.internal.telephony.flags, so the file fails to compile.

My plan is to fix the import first. Then I give the subclass its own final mPhone and mDataNetworkController, assigned from the constructor arguments after super(). I also give it its own mIsInternetNetworkConnected boolean. Registration moves into a private method that the constructor calls once the fields are set. I could widen visibility in the base class instead, but that means editing shared framework code. A private method plus our own fields keeps the change local. It also avoids a problem with overriding: a method called from the super constructor would run before our fields exist. The base class still makes its own registrations, and ours are added alongside them.

One edge case is the starting state. Our flag starts false, so the first callback that reports a connection broadcasts valid=true. That is probably consistent with the old behaviour, but the base default still needs a look. Uses of mPhone elsewhere in the class now resolve to the local field. A test should check three things. A transition to connected sends exactly one broadcast with the right valid and phone_id extras. Repeated callbacks with the same state send nothing. A later disconnect broadcasts false.